Applying a colour filter to a collage piece, or reloading a piece after a crop, is done in the background. If the user acts while that work is still running, the result can land in the wrong place. Switching to another piece, picking a second filter, or removing the filter can cause this, and so can a stale filter overwriting a newer one. A missing adjustment entry can crash the app. A late result should only be shown while the same piece and the same filter choice are still current. Otherwise the editor shows images the user did not ask for.

Right now several paths in this activity start background work that reads shared, UI-owned state once it is already running on the worker thread. After a crop, the filtered branch looks up `adjustMap[pieceId]!!` inside `runInBackground`. The filter button path calls `applyLutFilterAsync(path)`, which loads the cached bitmap from `mBinding.puzzleView.handlingPiece.path` rather than from the id it was given. It then reads `adjustMap[pieceId]!!` on the worker. `reloadHandlingPieceAsync` reads `handlingPiece.path` twice on the worker and then calls `updateHandlingPiece` on whatever piece is selected when the result arrives.

The cause is timing. Between the tap and the background read, the user can select another piece, pick a different LUT, or drop the filter. The worker can then filter one piece's bitmap with another piece's adjust. It can also throw on the `!!` if the entry is gone. Or a slow, older job can finish after a newer one and overwrite it. `applyLutFilterAsync` has an extra problem: its id and the path it loads from can disagree.

I want to capture everything on the UI thread before launching. That means the `Adjust` object and the piece path. Those values get passed into the background work explicitly, so the worker no longer touches `adjustMap` or `handlingPiece`. When the result comes back on the UI thread, I compare the captured adjust against the adjust that is current now, using identity (`===`) and not equality. A newly chosen filter produces a distinct `Adjust` instance, so identity tells "this job's request" apart from "a later request that happens to look the same". The current-adjust lookup, `currentAdjust()`, probably lives on the base activity and resolves the selected piece's entry. I still need to look at how it handles no selection or a missing entry, since a null result must simply fail the check. For the plain reload I compare `handlingPiece?.path` with the captured path, because no adjust is involved there. I considered cancelling earlier jobs instead. But `runInBackground` gives me no handle to cancel, and discarding on arrival is simpler and covers every path the same way.

The same pattern has to go into the sibling editors that share this flow: PiPEditorActivity, TemplateEditorActivity and FreeCollageActivity. Each has its own copy of the crop-then-filter, apply-filter and reload code. There is an edge case when a filter entry is updated in place rather than replaced. In that case the identity check still passes, so two quick changes to the same object may both render, in whatever order they finish. I should check how the existing-entry branch mutates the adjust. Removing the filter must make a pending result fail the check rather than crash, and capturing `!!` on the UI thread right after the map write keeps that lookup valid.

Tests should cover several cases. First, start a filter on piece A, switch to piece B before it completes, and assert that B is not updated. Second, apply two different LUTs rapidly and make the first finish last, then assert that only the second is displayed. Third, clear the filter mid-job and assert there is no exception and no update. Fourth, trigger a reload, change the selection, and confirm the old image is not pushed onto the new piece.